Push notifications built for new call assignments are created without a small icon. Android rejects a notification that lacks one, so users probably never see the "New call" alert on a real device. The notification needs a valid small icon so it actually posts.

The push handling code builds a notification with the title "New call", a text such as "WELM1234567 assigned", and a content intent that opens MainActivity with the data1, data2 and data3 extras. The existing test in DrawerPushTest only checks those fields through the shadow NotificationManager. Robolectric records the notification even when no small icon is set, so the test passes. On a real device, though, the platform refuses a notification that has no small icon. The fix is to set a small icon in the builder, probably a drawable resource that already exists in the app, in the place where the push notification is built. That code lives outside this test and still needs a look.

In the test, I add an assertNotNull on n.smallIcon for the notification posted with id 1, next to the existing title, text and intent checks. This pins down the requirement. It guards against a regression the emulator-free environment would otherwise hide.